Several test base classes each keep their own copy of view-walking and navigation helpers: finding a view by its text, tapping, handing a result back, and finding fragments. The duplicates drift apart and clutter each suite. All tests should share one set of these helpers, so suites stay short and behave alike.

Right now CommunityTest has its own all(), shown(), fragments(), fragment() and back(). TeamJobsTest has its own tap() and find(). Two of these do the same job: shown() flattens the whole tree with all() and then takes the first TextView whose text matches, while find() walks the tree recursively and stops at the first match. I want one copy of each in AppTest, which both suites already extend. find() becomes the single text lookup. I am adding a typed views(root, Class) to replace the all()-then-instanceof-then-cast pattern. fragment() will return null when nothing matches, where it used to throw.

In this community test, the picker step stops casting the first NumberPicker out of all(). It calls views(picker, NumberPicker.class).get(0) instead, and it switches shown() to find() for the "确定" button. One difference: find() returns null where shown() threw, so a missing button now shows up as a NullPointerException. pickTags in CommunityTest needs the same switch, and the now-unused imports have to go. The test should still assert that the picked university appears in tv_name_right.